The focus-change handler for EPG rows takes two index parameters, and one of them is named `index123`, which says nothing about what it holds. The same value is passed for both, and a comment at the call site refers to it by that name too. Anyone reading the focus and blur logic cannot tell what the second index means without tracing it back. Please give it a name that says it is the position of the program currently airing in the row. Behavior must stay exactly the same. This is a readability fix so the highlighting logic is easier to maintain.

`onRowFocusChanged` receives `index` and `index123`, and the body only reads `index123`. On focus, it first checks that `index123` is not -1, meaning a current program was found. For the black or default theme it then selects and scrolls the inner `epgRecyclerView` to that position. It also marks that cell focused, through `setRowFocused` on an `EpgRowAdapter` or `setItemState` on an `EpgAdapter`, and refreshes from cell 1. On blur, the same value unmarks the cell. So the parameter is the index of the current program in the row, and `currentProgramIndex` says exactly that.

The fix is a pure rename. I change the parameter in the signature, every use in the focus and blur branches, and the call-site comment that says the same index is passed as both arguments. A tempting alternative is to drop the redundant parameter, since the lambda passes `finalIndex1` twice and `index` looks unused here. That changes the method's signature and mixes cleanup with naming, and I want this step to carry no risk of behavior change. I leave that for later. The lambda arguments and the `finalIndex1` copy stay as they are, because Java needs effectively final locals for capture.

Edge cases don't really apply, since the logic is untouched. The -1 guard on the focus path remains. The blur path still calls `setRowFocused(false, …)` or `setItemState(false, …)` without that guard, exactly as before. The refresh ranges, the kids-mode skip and the fallback to cell 0 if the range refresh throws are not touched. I should grep the project for other references to `index123`, or other callers of `onRowFocusChanged`. The method is private, so callers are probably limited to this class, but other files in the project should be checked for the same name so the naming stays consistent.

Testing is mostly compile-level. The build must succeed with no leftover `index123` reference. If there is a UI or instrumented test for row focus, it should still show that focusing a row with a current program selects and scrolls to that program. The same test should show that blurring clears its highlight. It should also show that a row with index -1 skips the focus highlighting.